Two problems with the ajax requester. First, when the HTTP call fails (for example, the server is down), the result handler is never called, so callers wait forever and can't show an error. They should get a connection-error callback instead. Second, the response cache is keyed only on the URL. POSTs to the same URL with different post data share one cache file and can be served each other's cached replies. Each distinct post data should get its own cache entry, and plain GETs should keep using the cache file they use today.

Right now the requester handles a finished operation like this. When `RESULT_STRING_RESPONSE` is null, which `AjaxOperation` stores when the HTTP call throws, it just returns. No handler method runs at all. I'll call `resultHandler.onResponse(url, null, 1)` there instead, so a code of 1 signals a connection error, and then return. Because the return value is ignored on this path, a null body can never be written to the cache. The comment in `AjaxOperation` that describes the null response has to be updated to match.

For the cache, `cacheFileFor` hashes only the URL, and it is used both for writing after a network reply and for reading before a fetch. I'll pass the post data into it and hash the URL with a line break and the post data appended when the post data is non-null. When it is null, I hash the bare URL as before. I considered always appending, but that would move every existing GET cache file, so keeping the null case unchanged preserves them. On the write side, I read the post data back from the request bundle under `AjaxOperation.postDataKey`. The read side already has `postData` in hand. Both paths must derive the key the same way or lookups will miss. An empty string is non-null, so it gets its own key, separate from a GET. That seems acceptable.

Tests should check two things. Fetching from a closed server gives the handler exactly one call, with code 1 and null data. Posting "a=1", "a=2", then "a=1" to one URL should hit the cache only on the third fetch, and the cached data should be served before the network reply.